The route list adapter's getView in the route-plan fragment declares three locals that are never read: a needReback flag, a walking Distance string, and a stopStationCount_str string. They add noise and lint warnings to a method that is already hard to follow. I want them gone, with the list rows rendering exactly as they do now.

The getView method in the fragment's adapter sets up a Boolean needReback right after the holder is fetched. From its comment it was meant to flag whether data needs to be redirected, but nothing in the method reads it. In the walking branch, where the step type name equals "WAKLING", a Distance string is built from getDistance(), yet the footdistance text is built from a fresh getDistance() call, so the string is dead. In the transfer block, stopStationCount_str is built from getPassStationNum() of the next step's vehicle info, and no view gets it. The entrance, line and exit names are set on stopStation_foot, busNo and direction instead.

I am deleting only these three declarations. I am not reworking the repeated getAllStep().get(position) calls. That could reasonably come later, but it would mix behaviour-neutral cleanup with restructuring. Building the two strings only does string concatenation on getters, so removing them changes no visible output. I still need to check that nothing later in the method uses these names. A quick check of walking rows and transfer rows in the list, plus a clean compile, should confirm the rows render the same.